The ppinfo screen leaks ad objects. Its AdMob interstitial sits in a static field, so it can outlive the activity. Each reload of the Facebook interstitial also leaves the previous ad undestroyed. The screen should hold only its own live ads, so activities and ad resources can be freed.

In ppinfo the AdMob `interstitial` is a `public static` field. Whatever it references, probably an ad built with this activity as its context, stays reachable after the activity is destroyed. That pins the activity in memory. I'll make it a plain instance field, so its lifetime follows the activity. Before doing that, I still need to check that nothing else in the project reads `ppinfo.interstitial` statically, because that access would stop compiling.

`loadFbInterstitialAd` creates a new `com.facebook.ads.InterstitialAd` every time it runs and overwrites `FbInterstitialAd`. The old instance is never destroyed, so its native resources and listener pile up. I'll destroy the existing instance first, with a null check so the first load still works, rather than trying to reuse one object across loads. A good test calls the load twice and confirms the first ad received `destroy()`. It should also confirm the first call, with no prior ad, does not crash.